The register test keeps its own copy of the reflective wait on the image loader's pool. It reaches into ImageLoader's private "executor" field and polls until no task is active or queued, which is the same check the shared test base already does for ApiClient's requests. The two copies can drift apart, and the test carries imports and reflection boilerplate it should not need. The doc comment for requestCode also sits stacked above another method's comment instead of above requestCode. The image-load wait should come from the shared base, and the comment should sit on the method it describes.

Right now imagesLoaded in RegisterTest looks up ImageLoader's "executor" field by reflection, casts it to a ThreadPoolExecutor taken from ImageLoader.getInstance(), and calls waitFor until the active count is zero and the queue is empty. It wraps ReflectiveOperationException in an AssertionError. ServerTestBase.requestsDone does almost the same thing for ApiClient. The differences are that ApiClient's field is static, read with a null instance, that requestsDone throws Exception instead of wrapping it, and that requestsDone polls in its own loop, sleeping 10 ms for up to 10000 ms, instead of calling waitFor. The shared logic belongs in one place.

I'll pull the body of requestsDone into a protected static helper in ServerTestBase that takes the owning class and an instance. The instance is null for a static field, or the object for an instance field. requestsDone then calls it with ApiClient.class and null, and imagesLoaded calls it with ImageLoader.class and ImageLoader.getInstance(). I'd rather pass the instance than guess with Modifier.isStatic, because then the caller states which case it is. The helper throws Exception, as requestsDone already does, so imagesLoaded becomes static and declares throws Exception instead of converting to AssertionError. That checked exception then has to spread to requestCode and to the test methods that call it, newUserRegistersAndLandsOnMain and badInputIsRefusedWithItsMessage. The Field and ThreadPoolExecutor imports in RegisterTest go away. I'll also move the misplaced "Mobile, image code dialog, SMS code" comment down onto requestCode.

One behavioural point: the image wait now uses the base helper's time-bounded sleep loop rather than waitFor. I should check whether waitFor fails on timeout, since the helper simply returns once its deadline passes. The existing register tests should still pass unchanged: the image code shown in the dialog must be the server's last one once the loads are done.